The before-pregnancy test only checks that the intro's "Mulai" button opens the HPHT calendar with a "CHANGE_PHASE" origin. It starts the intro directly instead of the way a new user reaches it, and it never reaches the monthly-cycle step or the home screen. A break anywhere between sign-up and the home would go unnoticed.

I want the test to follow a new user from the launcher through the whole journey: sign-up, choosing "Merencanakan kehamilan", the intro, a four-day period on the calendar, and the cycle confirmation. It should end signed in on the home, with the PH1 phase created on the server and stored locally.

Today the test calls `graph.signUp()`. It then builds an intent by running `TalneNoIntroActivity.start(it, "CHANGE_PHASE")` from a throwaway Activity, sets up the intro with that intent, and clicks "Mulai". Finally it asserts that the next started activity is `CalendarHPHTActivity` with `ORIGIN_EXTRA` equal to "CHANGE_PHASE". The file also has a private `lowestButton` helper, with `roots` and `all` for walking Compose semantics, but no test here calls it. The doc comment promises the monthly-cycle step, yet nothing exercises it. The origin is invented by the test rather than coming from the registration flow. So the test proves one hop of navigation, under a context the real user never has.

The need is a test that follows the chain a new user actually takes. That means signing up to phase selection with a fresh phone from `AuthDriver.newPhone()`, PIN "246801" and a name, then choosing "Merencanakan kehamilan". Each next screen is taken from what the app itself starts, through `AuthDriver.next`: intro, then calendar, then `MonthlyCycleActivity`, and finally `AuthDriver.started` for `MainActivity`. Driving it this way means every origin extra and every piece of state comes from the app. A wrong origin or a missing save would then show up as a failure.

The post-pregnancy test needs the same sign-up, phase choice and signed-in-home checks, so I want those steps as shared helpers beside `get` in the phase test-support file, not copied into each test: `signUpToPhaseSelection`, `choosePhase`, `pickPeriod`, `clickLowest` and `assertSignedInHome`. The semantics walk behind `lowestButton` moves there as `clickLowest`. I need it because the monthly-cycle confirm has no text of its own, so the lowest clickable node is the only stable way to find it. The calendar's confirm I can press through `CalendarHPHTActivity.getBinding(calendar).actionButton`. One alternative is to keep starting each activity directly with hand-built intents and add asserts per hop. That keeps the same blind spot and fabricates the origin again, so I prefer the chain.

The assertions should pin down the outcome, not just the navigation. I fetch the current phase from the stub server under the user uid held in `graph.prefs.street`, and expect `phase_type_code` to be "PH1". Locally, `prefs.birthday` should hold "PH1", `prefs.language` the server's `phase_uid`, and `prefs.weightUnit` should be 4, the period length picked on the calendar. The preference names don't match what they store; why is unclear, but these are the fields the app reads, so I assert on them as they are. Then `assertSignedInHome` checks the home shows "Sari Dewi", "siklus" and "Phase one button".

There are a few edge cases. The calendar and the bottom buttons need the tall screen, so `@Config(qualifiers = "w411dp-h891dp")` stays. A chain like this leaves several activities alive, and Compose windows can leak into the next test. The `@After` should therefore call `ActivityDriver.disposeAll()` before `graph.stop()`. The stub server should stop only after nothing can still call it.

Other files move along with this. The post-pregnancy test becomes a similar launcher chain, so `addBaby`'s form filling splits out into `fillBaby(activity, name)` that both can use. `PhaseSelectionScreenTest` loses its test that choosing "Sedang hamil" opens the pregnancy entry, because the chains now cover phase choice end to end. Its doc should point at the chain tests instead. Any other callers of the old `signUp` helper still need a look.